In the topics list, a row whose topic id has no icon (for example "30") sometimes shows another topic's icon after scrolling, because recycled rows keep their old image. Rows without a mapped icon should show no image, so the list never displays a misleading picture.

Right now the binding code in Themen_liste_adapter maps each topic id that has a case to a drawable through a switch. It only calls Picasso to load into holder.imageView when resid is not -1. For an unmapped id the branch does nothing. Because RecyclerView reuses view holders, the ImageView keeps whatever icon the previous bind set. A Picasso request still pending for that view could also finish late and set an image on a row that should be empty.

I want an else branch that handles both problems. It first cancels any pending Picasso request for holder.imageView, then clears the drawable. Cancelling has to come first, or a late load could overwrite the cleared view. An alternative is loading a placeholder resource, but the intended result is no image at all, so clearing fits better. I also update the comment next to the switch to state that the row shows no image. A test should bind a row with a mapped id, rebind the same holder with "30", and assert that the ImageView drawable is null.